The schedule lookup in ScheduleList uses a local variable named `star` for a schedule entry's start time. The truncated name is easy to misread next to `end`. Rename it so the window-matching logic reads clearly, with no change in which entry is selected.

The loop takes each ScheduleEntry and copies its startTime into a local called `star` and its endTime into `end`. It formats the current time with a SimpleDateFormat whose pattern comes from a decoded string. Then it compares the strings. If `end` sorts at or after the start, the entry matches when now falls inclusively between the two. Otherwise the window spans midnight, and the entry matches when now is at or before `end` or at or after the start. The first match sets `r` and breaks. The only problem is readability: `star` looks like a typo for `start`. Mixed with the midnight branch, the name makes the conditions harder to check.

I'm only renaming the local to `start` in its declaration and in all three comparisons. The comparison operators, their order, the format call and the break all stay the same. Renaming startTime on ScheduleEntry itself would reach other code, so I'm leaving that field alone. This fits a wider cleanup of unclear names, such as the parameters in LogTask. No new test is needed, but an existing test of a same-day window and a midnight-spanning window should still pick the same index.